Several `getSharedPreferences("pref", …)` calls carry the comment "0 - for private mode" even though they pass `Context.MODE_PRIVATE`, not 0. Readers can't tell which form is meant. Comments and arguments should agree, with the preference file and its values unchanged.

Both category-loading paths in `Fragment_Catogries` open the "pref" file with `Context.MODE_PRIVATE`, yet each line keeps the note "0 - for private mode". The note reads as if it explains a bare 0 that isn't there. The same mismatch shows up in the adaptor and `Frm_MainTab`. Since `MODE_PRIVATE` is 0, nothing behaves differently today. The cost is only to readers. Rather than sweep one style across everything, I settle each call site on its own terms. Where the "0" comment stays, I pass the literal 0 so it describes the code. Where `MODE_PRIVATE` stays, I drop the comment, because the constant names itself.

In this file, the first site in the setup code takes 0 and keeps its comment. The reload path keeps `MODE_PRIVATE` and loses the comment. I still need to check whether `Context` is used elsewhere here before touching imports. In `MainSubscrip` the import becomes unused and goes. In `Frm_MainMenu` I also rename `String18` to `prefs`. A check should pin down that every call still reads the same "pref" file and the same keys with identical defaults.